The launch helpers put the launch type extra using a raw "launchType" key and the bare numbers 1, 2 and 3. Only a comment ties these to KEY_LAUNCH_TYPE, KEY_NORMOL, KEY_REGISTER and KEY_AUTH. They should use those named values, so the sender and the reader cannot drift apart.

Right now the normal, register and auth launch functions each build an Intent and call putExtra("launchType", n) with 1, 2 or 3. A comment above them says these numbers match KEY_NORMOL, KEY_REGISTER and KEY_AUTH under KEY_LAUNCH_TYPE. That comment is the only thing connecting the two. If anyone renames the key or renumbers a type, the launchers silently send something the receiver no longer understands. I'll reference the constants directly, as is being done elsewhere for -1 and request code 1001.

I'm assuming KEY_LAUNCH_TYPE equals "launchType" and the three KEY_ values are the ints 1, 2 and 3, and I still need to confirm that. If any of them differs, or isn't an Int, the extra's key or type changes and the reading side could break. The comment about matching values can probably be trimmed afterward. A test should launch each variant and assert the Intent carries the expected extra under KEY_LAUNCH_TYPE.